ChatMessageKtFragment launches several activities (camera, file chooser, contact picker, location map) and requests file permissions using bare integer request codes such as 3, 5, 6, 8 and 20. It then matches results against the same literals, plus 9 and 100. Nothing ties each launch to its result branch except the number matching, so a typo or a later renumbering could send a result to the wrong handler without any warning. I want every request code in the fragment to have a descriptive name, used at both the launch and the result check, with current behaviour unchanged.

At present the fragment pairs each launch with its result handling by a literal integer. The permission launcher's callback starts the file chooser with 6 and the contact picker with 5, and re-requests file permissions through the activity with 20. The camera launch passes 3 and getLocation passes 8. Then onActivityResult, inside the RESULT_OK block, compares requestCode against 3, 6, 5, 9, 100 and 8 in separate if blocks. For 9 and 100 the fragment has only the receiving side, so whatever launches those requests is elsewhere and also depends on the bare number.

The problem is readability and fragility, not a visible bug. A reader has to cross-reference numbers to know that 5 means a contact pick and 8 means a map location. Nothing stops two flows from sharing a number, or a launch and its check from drifting apart. ChatThreadActivity has the same pattern and is getting named codes too, so this fragment should follow.

My plan is to replace each literal with a named constant: REQUEST_IMAGE_CAPTURE, FILE_PICKER_SELECTION, REQUEST_CONTACT, GET_MAP_LOCATION, SEND_MESSAGE_REPLY, REQUEST_ATTACHMENT_PREVIEW_RESULT and FILE_PERMISSIONS_ALL. Each name is used both where the request starts and where its result is checked. I could move everything to the newer activity-result API, since the fragment already uses registerForActivityResult for permissions. That would change how results are delivered and touch the contact, camera and reply flows in larger ways, though, and this task is only about naming. The constants will keep the current numeric values, so nothing changes at runtime.

Keeping the values matters more than it looks. The comment by the permission request says its result comes back through the activity's permission callback with code 20. So FILE_PERMISSIONS_ALL must stay 20, or the activity must compare against the same constant; I need to check which. Likewise, the code that launches requests 9 and 100 lives elsewhere, probably in attachment-preview and reply screens, and needs a look. If those callers still pass literals, they must pass the same values or switch to these constants. The activity uses its own names, such as CHAT_MESSAGE_FILE_REQUEST_ID and CHAT_MESSAGE_CONTACT_REQUEST_ID. That is fine as long as each component handles its own results. But if the activity forwards results to the fragment anywhere, the values must still line up, and I should confirm they do. The existing comment "Code 6 identifies this chooser result" stays accurate only if the value stays 6, which is another reason not to renumber.

Edge cases: the constants have to be visible wherever they are referenced. If they go in a shared constants file rather than a companion object, any name clash with the activity's constants would be a compile error, which is easy to catch. Fragment request codes must fit in the lower 16 bits, and keeping the existing small values keeps that true. The branches in onActivityResult are independent if statements, not else-ifs, so distinct values are what stop one result from running two handlers. I will make sure no two constants share a value.

For tests, I want to pin down that each launch and its handler use the same code. A camera result with REQUEST_IMAGE_CAPTURE should reach the imageFile branch. A chooser result with FILE_PICKER_SELECTION should call processAttachmentFile. A contact result should reach the contact query, and a location result should build the location attachment. A simple unit check can assert the numeric values stay 3, 5, 6, 8, 9, 100 and 20, and that they are pairwise distinct, so later edits can't silently break the pairing with outside callers.